When every selected item in the add-download screen already has a URL, the files are all saved to the video download folder, including non-video resources such as documents. Non-video resources should go to the material download folder so they can be found with the other materials.

In the branch where no batch lookup through mResourcePresenter is needed, the loop calls startDownload on each selected AbsDownloadBean with AppPathUtil.getVideoDownloadPath and then clears isSelected. That path is right only for videos. The comment even says everything goes to the video path, so material resources end up in the wrong place. The other branch probably routes by resource type after getKnowledgeResourceBatch returns, and that still needs a look to confirm the two paths agree.

I plan to cast bean.getB() to CSProBaseDownloadInfo and branch on getResourceType(). Type 1 keeps the video path and every other type gets AppPathUtil.getMaterialDownloadPath. I choose "not 1" over listing the material types so that any unexpected type falls back to materials instead of videos. The cast assumes every bean in this fragment wraps a CSProBaseDownloadInfo, which I need to verify. A null getB() would crash here. A test should check that a selected type-1 bean downloads to the video path and a selected bean of any other type downloads to the material path.